The legacy process listing in ProcessUtils, getRunningProcessesLegacy, gets its process list from a project-local helper, AppProcessLister, not from the processes library whose AndroidAppProcess models it already uses. It should take the list straight from that library, so the model type and the lister come from one source.

Right now getRunningProcessesLegacy builds its list from AppProcessLister.getRunningAppProcesses(). It then walks each AndroidAppProcess and merges the results into ProcessInfo entries, using the ActivityManager and PackageManager as getRunningProcesses does. The model class already comes from com.jaredrummler.android.processes.models, and that library provides AndroidProcesses.getRunningAppProcesses(), which returns the same List<AndroidAppProcess>. Going through a separate lister is indirection I don't need. I'll call the library's method directly, add its import, and update the javadoc so it names AndroidProcesses as the source.

The null check on procList and the filtering and merging loop stay the same. Other callers of AppProcessLister probably exist elsewhere and still need a look before that helper can be dropped. A test should check that getRunningProcessesLegacy still returns deduplicated ProcessInfo entries and handles an empty or null list without crashing.